H5Activity keeps its own private flag to remember that it has been destroyed, so that the delayed callback after a save does not dismiss the loading dialog or show the "下载失败" toast on a dead activity. Lifecycle state should come from one shared place rather than a per-screen copy.

Right now H5Activity declares a private `destroyed` field and sets it to true in `onDestroy` after `super.onDestroy()`. The only place that reads it is the `handler.postDelayed` block in the download flow, which returns early when the field is set. Otherwise that block would call `dismissLoadingDialog()` and possibly `ToastUtils.showText` on a finished activity. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`, so the guard mostly covers races. I want to drop the local copy and read `isMarkedDestroyed` instead. It is probably exposed by BaseActivity, but I still need to check where it is defined and when it becomes true.

For the behaviour to stay the same, that flag must be set no later than the point where `destroyed` was set. If BaseActivity marks it inside its own `onDestroy`, the timing is the same or earlier, which is fine. Once the field and its assignment are gone, nothing else in this activity should refer to `destroyed`. A useful test starts a save, finishes the activity before the delay fires, and checks that no toast appears and no dialog call crashes.